The store list in this channel QR code screen shows script authorisation differently from the script QR code screen. Here the "剧本未授权" label never looks disabled. Both screens should show the applying, authorised and unauthorised states of a store row the same way, with one definition, so they cannot drift apart again.

In QualeDorFragment's row binder, a `when` on `item.store?.authStatus` handles three cases. Status 1 hides `textStatus` and shows `textApplying`. Status 2 shows "剧本已授权". Anything else, including null, shows "剧本未授权". ScriptQrcodeActivity has a near copy of this, but there `textStatus.isEnabled` is set to true for authorised and false otherwise, so its unauthorised label is styled as disabled. This fragment never touches `isEnabled`, so the two screens already disagree. I am pulling the whole block into one top-level `showAuthStatus(binding, authStatus)` next to ScriptQrcodeActivity, and both binders call it, passing their own `store` or `storeVo` field. A shared function that takes the nullable status fits the existing null-means-unauthorised rule better than copying the missing lines over.

This fragment now changes look: unauthorised rows get a disabled label. That is intended, but the enabled styling of `textStatus` in the layout should be checked. For status 1 the helper leaves the label's text and enabled state as they were and only hides it. Because rows are recycled, a test should bind 2 then 3 to the same row and check that `isEnabled` flips. It should also check that null falls through to the unauthorised case. I still need to confirm the two files share a package, or add an import.